The cover fragment manager's tests never check how a page's presenter fits into the page lifecycle. We want coverage for three behaviours. A presenter attached to a page started through the activity's cover fragment manager sees the page resume and holds a view. It receives both the page's own handler messages and activity messages handed to the top page. It is detached once the page finishes. Without this, a regression in presenter wiring would go unnoticed.

The test class already has a `Page` fragment that counts results. Existing tests drive it through `ActivityBase.getCoverFragmentManager()`, then call `idle()` and check back-press and result behaviour. Nothing yet looks at `FragmentPresenter`. I want a small `Presenter` subclass of `FragmentPresenter<Page>` with two counters. One counts `onResume` calls. The other counts `handleMessage` calls, and `handleMessage` returns true only for its own message code, 910028. A test double that counts is the simplest way to see the lifecycle calls without mocking, and it fits the `Page` helper style already in the file.

The test builds the activity, wires the presenter with `page.setPresenter`, starts the page, and idles. It then expects exactly one resume and `isViewAttached()` true. Next it sends 910028 through `page.getHandler()` and an unrelated code, 8101, through `activity.getHandler()`. After idling it expects two messages: the page's own, plus the activity's one routed to the top page. This rests on my assumption that the activity forwards unhandled messages to the top cover fragment and on to its presenter, which is worth confirming as I write it. Finally `page.finish()` plus idle should leave the view detached. The test needs the `Message` and `FragmentPresenter` imports, and the presenter constructor only passes the page to `super`.